The advanced-input feature of our custom TextField, and the tests that cover it, use a type called TextBoz for the full-screen editor. It is not the standard javax.microedition.lcdui.TextBox, and its name reads like a typo. The editor should be the platform's own TextBox, so that it behaves like any other LCDUI screen and the example tests exercise the real class a user would see.

Right now TextField's commandAction builds a new TextBoz when advancedInputCommand fires. It stores that in the inputBox field, adds an OK "完成输入" command, and makes itself the command listener. ExampleTest's open() casts MIDhack.d.getCurrent() to TextBoz, and done() passes that TextBoz to commandAction. The constructor call, getTitle, getString, setString and getMaxSize are all the same calls that javax.microedition.lcdui.TextBox provides, so the swap is a type change only. I will import javax.microedition.lcdui.TextBox in both files and replace every use of TextBoz. I am not adding a wrapper or subclass, because nothing here relies on behaviour beyond the standard API. Other code may still reference TextBoz, and that needs a look before the class goes away.

One thing to check is that the constraints value TextField passes on is accepted by TextBox as is. The real TextBox may throw on invalid constraints or on a string longer than maxSize. The tests should confirm that after a select key press the current displayable is a TextBox titled "Name" with the field's text "Hello". setString("World") followed by the OK soft button should return to the form. setMaxSize(100) should show up as 100 in box.getMaxSize().